Only a couple of tests can see what the app sends to root, and each must install and later clear its own throwaway su. Root key presses, root lock screen and key-combination screenshots have no coverage. Every test should be able to read the su commands it caused.

Right now Host.fakeSu writes a small shell script named su into a directory the test picks. The script answers `id -u` with 0, writes the file that screencap names, exits on `exit`, and appends every other line to su.log. fakeSu then points the root library at that directory through the rootmanager.path system property. So each test has to call it, and RecentTasksWindowTest has to clear the property in an @After. Tests that never call it get no root, which is probably why the key, lock and key-combination paths are untested. I'll rely on a single su kept with the tests (src/test/su), set up once by the build. Host keeps only a reader, suLog, which reads the file named by the SU_LOG environment variable, returns its text and deletes it.

Deleting on read means a test calls suLog first to drop whatever earlier tests left behind. If the file is missing, suLog returns an empty string. If SU_LOG is not set at all, new File(null) throws, so the build must always set it; that still needs a look. The root commands run asynchronously. The new CommandPanelTest helper therefore polls: it sleeps, runs frames, and appends each read to what it already has, since every read empties the file. It gives up after 100 tries. The tests should pin down three things: the back and menu keys go through the KeyExecutor class with the right keycodes, lock type 2 uses powerkeyexecutor, and screenshot modes 1 and 2 send "2 26 3" and "2 26 25".